The callback dispatcher no longer matches the classes it drives. The listeners, fragments, adapters and models it reaches into now use different names for the same things: ringtone instead of value, station icon fields, module type kept in revision, hardware buttons, tile parameters, listener holders, and the controller calls for editing an access item and saving timetable basics. As a result the dispatcher does not build, and the access list, His station setup, door chime ringtone, icon picker and relay timetable flows cannot work. Bring the dispatcher back in line so these flows behave as they did before.

The handler is one class that switches on `kind` and casts `target` to whatever listener, adapter or fragment that kind belongs to. Each branch then reads or writes fields on that object. Today those branches use names that the surrounding code has dropped. The ringtone branches cast to `ValueInputListener` or `ValueIconListener`, go through `fragment.peripheral2`, write `peripheral.value` and update `textView` or `valueTextView`. The station branch reads `holder.target` and `holder.payload`. Others use `station.hwButtons`, `tile.trigger`, `params.mode`, `module.type` and `controller.applyTimetable`. The access list opens an item through `showAccessItem(..., ownerName)`. The related classes now expose other names. `ModulePort` keeps the module type in `revision`, and its comment lists 2 keypad, 5 fingerprint, 6 BLE and 7 QR. Neighbouring adapters have moved to `title`/`enabled` and `groupTitle`/`items` in the same way.

The fix is to point each branch at the current names and leave the logic alone. In the ringtone paths I keep `Peripheral2.normalizeValue`, keep the null passthrough, and keep the replacement of "dingdong8times" with "8dingdong". The stored field becomes `ringtone`. Kind 21 goes through `DoorChimeDetailClickListener` and `fragment.config2`. The default goes through `HisPeripheralClickListener` and `fragment.config3`. Both branches set `ringtoneText`. `onImageSelected` also goes through `HisPeripheralClickListener`: it writes the tag to `config3.stationIcon` and sets the drawable on the fragment's `stationIcon` view. The device picker reads the fragment from `holder.caller` and the text view from `holder.object`. It still copies `deviceId` and `password` onto the station.

One branch needs more than a rename: the access-item removal. It currently gets the owner fragment and the module from a `MultiEventListener` pair stored on the adapter (`pair.target`, `pair.arg`). The adapter already holds both directly, as `controller` and `params`. So I read those and drop the pair and its import, rather than rebuilding an indirection that nothing else needs. The branch chooses the task from `module.revision`. Type 5 is fingerprint, 6 is BLE fob and 7 is QR code, and these get the remove task with flags 2, 1 and 0. Any other type gets the keypad delete task. `isSwipeable` also moves to `params.revision != 6`. I am rewording its comment and the removal comment to say "module type" and "BLE fob" instead of "mode", because the value is a type.

Two controller calls change in the same way. The access list tap calls `editAccessItem(accessItem, adapter.params, adapter.navigator)` in place of `showAccessItem` with the owner name. I keep the comment noting that, unlike kind 0, there is no bounds check on the position. The timetable trigger calls `saveBasics` with the same arguments as before, including `new Action(15, this, editor, false)`. The station-add path writes `hwBtns` but adds the same two tiles: type 4 with key "1", then type 1 with a null key. It still recomputes `matchingItems` after the add. The relay picker writes `tile.param`.

Whatever I rename here has to exist under that name in the holder, fragment and model classes. I still need to check that `DoorChimeDetailClickListener.fragment` has `config2` and `ringtoneText`. I also need to check that `adapter.controller` really is an `AdminSettingsFragment` in the access list. The code casts it that way, so it probably is. The imports shrink accordingly: the two old value listeners and `MultiEventListener` go, and the two peripheral listeners come in.

Tests should pin down the behaviour that must survive the renames. Swiping should be refused only when the module type is 6. Removal should pick the remove task with flags 2, 1 and 0 for types 5, 6 and 7, and the keypad delete task otherwise. Both ringtone paths should store "8dingdong" for the alias and null for a null mapping, and should show the raw text. Icon selection should set both the station icon value and the drawable. Adding a station should produce exactly the two hardware tiles, and the new station's user should drop out of the candidates.